After a send, the transaction is only recorded locally as pending, and nothing keeps watching it. Users never learn whether it confirmed or failed unless they reopen the app and check. Each sent transaction should be tracked in the background until the chain settles it.

Right now `sendTransaction` broadcasts, calls `recordPendingTransaction(account, txHash, state, token)`, and then adjusts the balance cache with the sent amount. Once that returns, nothing follows the hash. The pending record just sits there until something else refreshes it. Polling from the view model's coroutine would stop when the screen goes away, so I want a one-time WorkManager job that survives the UI. `PendingTransactionWorker` already reads `tx_hash`, `network`, `amount` and `symbol` from its input data, and I pass exactly those keys. The network goes in as `account.network.name` so the worker can map it back to the enum.

To get a Context I use `balanceCacheManager.context` rather than threading a new parameter through this extension function. I still need to confirm that this context is the application context. I enqueue only after the pending record is written, so the worker finds it. A test should check that a successful send enqueues exactly one request carrying those four input values, and that a failed send enqueues none.